In OnceClosingStream, the public field holding the CloseState is named `source`, which reads as if it were the wrapped Source. This is misleading next to the delegate passed to ForwardingSource. The field should be named for what it holds, so readers and callers aren't confused.

OnceClosingStream takes a StreamOwner lock, a CloseState and a Source delegate. It hands the delegate to ForwardingSource and stores the CloseState in a public final field called `source`. The constructor parameter is already called `state`, and close() copies the field into a local named `state`. Only the field name is the odd one out. In a class whose whole job is wrapping a Source, a field called `source` that isn't the Source invites mistakes. I'm renaming it to `state` rather than something longer, because that matches the parameter and the local.

Behaviour doesn't change. close() still takes the lock, lets only the first caller through, closes the delegate outside the lock, and then calls streamClosed() on the state's owner. I'll switch that last access to the new name too. Because the field is public, any other code reading `.source` on this class probably needs updating, and I need to search the project for it. The compiler will catch anything I miss. No new test is needed beyond the existing close-once tests still passing.